Every call to ApiRequest.Call_Api across the app's screens, including the tare fragment, passes a bare 1 as the HTTP method argument. Nobody reading a call site can tell that 1 means POST. The calls should express the request method by name, so the code is readable and method values stay consistent across the app without changing what gets sent.

Right now the tare fragment's three API calls end with a literal 1 as the last argument to ApiRequest.Call_Api. The same literal appears in GrossFragment, OfflineGrossFragment, DashBoard, BaseFragment, BaseActivity and the printer config activity. The argument selects the HTTP method, and 1 is probably the POST code. That is implicit knowledge, and a typo would quietly send the wrong verb. The Services package has a Variables class, so I'll point every call site at Variables.methodPost and import it where needed. I prefer a shared named constant over redefining a private constant per class or turning the parameter into an enum. An enum would mean changing the Call_Api signature and every caller, which is more churn than this cleanup warrants.

The key edge case is value equality. Before relying on Variables.methodPost, I need to check that it equals 1, or whatever ApiRequest maps to POST. Otherwise every request would silently change method. A test should confirm that Call_Api issues a POST for Variables.methodPost. Grepping for remaining ", 1);" call sites should turn up no missed caller.